Several tests in the account test class change the shared mock user 13800000000, altering its password, nickname, sex or avatar image. Each then writes the original values back by hand at its end. If an assertion fails first, that restore never runs, and later tests see corrupted data. Each test should start from a clean user state.

Right now the find-password, profile edit, change-password and avatar tests each end with a line such as user("13800000000").put("password", "123456") or put("images", ""), undoing what the test did. The undo runs only when every assertion and waitFor before it succeeds. A failure leaves the user record changed, so later tests fail in a chain and the first real failure is hard to find. The restores also depend on each test author remembering them.

I want the fixture data reset before each test, probably in the shared AppTestCase setup, or by rebuilding the mock user store. That puts the reset in one place and lets me delete these trailing puts. I still need to check that the setup path restores every field these tests touch: password, nicename, sex, address, images, and config values like uid and imgurl. To confirm it, running a mutating test and then an assertion on defaults in any order should pass, even when the first test fails partway.